Building the legal-entity application report fails or gives wrong figures when data is incomplete. It breaks when a client connector has no Status, when a credit or debt has no Currency, or when a credit has no Program. It also breaks when the maximum limit is a zero with a non-zero scale, such as 0.00. Collateral data from other applications that share the same property can leak into this application. When collateral exceeds the loan amount, the reserve comes out as if there were no collateral at all. The report should build from partial data and show correct reserves and collateral.

The bean fills the report from documents and glossary lookups, and it assumes every reference field is set. For borrower connectors it calls GlossaryService.find on the Status id and then calls getCode() to compare against "0Zaem". It does this in the credit loop and in the two connector loops around the preliminary credits. For debts and credits it checks rubCurrencyIds.contains on the Currency value. A null is not in that set, so the code enters the foreign-currency branch and looks up a glossary entry for a null id. The liabilities loop also looks up Program with no guard to build credType. Any missing value here probably ends in a null pointer or a failed lookup, and the whole report is lost.

I will guard each spot at the point of use rather than add a shared helper, because each one needs a different fallback. A missing Status means the connector is not a borrower. So the credit-loop condition short-circuits on null, and in the two loops codeStatusClient becomes an empty string, which the existing check skips with continue. A missing Currency is treated as local currency. The row gets no label and no conversion, just as rubles do. A missing Program shows the generic name "Кредитный договор" in the credType column.

The maximum-limit check uses BigDecimal.equals against BigDecimal.ZERO, and equals compares scale as well as value. A limit stored as 0.00 fails that test, so the code goes on to divide the sum of credits by zero and throws an ArithmeticException. I could use compareTo, but signum() == 0 says the same thing more directly. With it, any zero limit sets the marker, as the comment beside it says it should.

The AppJudicalPropertyConnector query filters only by IdProperty and state. A property pledged under several applications therefore returns connectors from all of them. The last one wins, and its Status, CollateralCost and QualityCategory may belong to another application. I will add a filter on the parent being app.getId(), which matches how mapPropertyByIds is meant to be scoped. The comment above the query must be updated so it no longer says the parent is ignored. Even with the filter, several connectors under the same application can still overwrite each other, and the comment should keep saying so.

In the reserve calculation, when totalObesp is greater than sumLoan the code sets totalObesp to zero. In the formula (1 − collateral / loan) × rate / 100 × loan, zero collateral gives the full reserve. So the best-collateralised loans get the largest reserve, which is backwards. Capping totalObesp at sumLoan makes the first factor zero, and the reserve is zero. That is the intended meaning of "fully covered". The equal case is untouched, because compareTo(...) == 1 only fires when collateral is strictly larger.

Tests should cover each case. A connector with a null Status should be skipped without error, and the borrower name should come from a connector that has a Status. A credit and a debt with a null Currency should have no currency label and should be added unconverted to the total. A credit with a null Program should show "Кредитный договор". A maxLimit of new BigDecimal("0.00") should set the marker with no arithmetic error. Two applications sharing a property with different CollateralCost values should each show their own cost. Collateral above the loan amount should give a reserve of zero. It is also worth a look whether other GlossaryService.find calls in this class have the same null exposure.